MainViewModel exposes several misleading aliases, such as layoutType, sortType, emptyTrashEvent and restoreAllEvent. Each one is really another stream under a different name, so it is hard to tell what the trash screen reacts to. The trash, search and reminder screens should observe the real streams by their true names, with the same behaviour as today.

TrashFragment subscribes through four aliases. layoutType is the same object as actionModeEvent, emptyTrashEvent is the same as viewMode, and restoreAllEvent is the same as deleteAllEvent. So a "restore all" observer actually fires on the toolbar's delete-all. sortType is createWidgetEvent, which the comment describes as the resume/sync refresh event. Because these are the same LiveData instances, pointing TrashFragment's observers at actionModeEvent, viewMode, deleteAllEvent and refreshData changes nothing at runtime. Giving each name its own new LiveData would instead cut the wiring, because nobody would post to it.

I make refreshData the real field and drop createWidgetEvent. forwardStream, toggleData and syncing stay as aliases of it. I also drop searchQueryData. MainActivity then posts to refreshData, and SearchFragment and ReminderFragment get the same treatment. Reminder's observer, despite its name, resets the selection when action mode ends, so it deserves a clearer name. A test should confirm that each trash observer still fires on delete-all, view-mode changes, the end of action mode, and on resume or the end of a sync.